Several Robolectric tests that need the real database open it the same way. Each one uses reflection to set the private `instance` field of SoloBatteryApplication to the test application, then calls BatteryDbManager.getInstance().init(). Among them are BatteryDbManagerTest, StationModelImplTest and ChargingDailyRepositoryImplTest. This boilerplate is repeated in every file and is fragile: if the field name or the way the database is set up changes, every copy has to be updated. The goal is a single shared way to open the database from tests.

Today each test's @Before method fetches the private static `instance` field of SoloBatteryApplication, makes it accessible, and sets it to RuntimeEnvironment.getApplication(). It does this because BatteryDbManager, and according to the comment SaveModeHelper too, reads the application from SoloBatteryApplication.getInstance(). Only then does it call init(). Three test classes carry copies of this, and only some of the copies keep the explanatory comment. I'm moving it into one static helper, SaveTestSupport.openDatabase(), in the save package. That package seems a sensible home because SaveModeHelper depends on the same instance. A JUnit rule or a base class would also work, but these tests already differ in what else they set up, and a single static call inside the existing @Before changes the least.

In BatteryDbManagerTest the openDatabase method shrinks to the helper call plus newSession(). Its imports of SoloBatteryApplication, RuntimeEnvironment and Field become unused. StationModelImplTest still needs RuntimeEnvironment for its context, so that import stays there. The helper must do exactly what the old copies did, including the init() call, so every test gets the same database state as before. I should check whether init() is safe to call repeatedly across tests in one JVM, though the old code already called it in every @Before. No new test is needed. The existing tests passing unchanged is the check that the helper reproduces the setup faithfully.